The travel-log empty-state binding exposes its views as generic `rootLayout` and `textView`. These names don't match the view IDs in the layout. Callers and the Impl class have to guess which view is which. The fields should be named after the layout's IDs, `llEmpty` and `tvEmpty`, so code referencing them reads naturally.

Right now `ViewTravelLogEmptyBinding` holds a `ConstraintLayout rootLayout` and a `TextView textView`. Both are assigned in the constructor from the slot array, and the constructor passes zero local fields to the superclass. The names are placeholders rather than the IDs from the empty-state layout. Sibling bindings are getting the same treatment (`btnRetry`, `emptyLayout`, `roleImg` and so on). I rename the two fields to `llEmpty` and `tvEmpty` and keep the constructor signature and parameter order as they are. That way `ViewTravelLogEmptyBindingImpl`, which builds the binding from the slot array, needs no reordering. Renaming the parameters too isn't needed.

Anything that reads the old fields has to follow. The Impl clears the root tag through `this.rootLayout.setTag(null)` after the super call, and that becomes `this.llEmpty.setTag(null)`. Adapters or fragments that touch `textView` probably need updating as well; a project-wide search should confirm. A test should inflate the view and check that `llEmpty` is the root and `tvEmpty` is non-null.